TypedHolder is a multi-purpose holder whose behaviour depends on its kind. It still refers to opaque short-named types and members where real Android and AndroidX APIs exist: the window-insets listener and insets type, the ActionMenuView menu-builder callback, and the input-content-info object built on SDK 25 and above. These should use the real framework and AndroidX types and names, so the class plugs into standard callbacks and is readable, without changing its behaviour.

Right now TypedHolder implements P.q_2 and overrides a method n(view, insets) that takes and returns P.n0_2. Its body casts target to CoordinatorLayout and compares the stored insets field s with the incoming insets, so it acts as a window-insets listener under an unclear name. I want it to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets. For the insets type I import WindowInsetsCompat under the alias n0_2 rather than renaming every use. That keeps the existing signatures and the Objects.equals comparison against the stored field working without touching each use site. I still need to check that the field s is typed compatibly with WindowInsetsCompat, and that whoever registers this holder as a listener accepts the AndroidX interface.

Two other spots use unclear names where real APIs fit. In o(menu), the ActionMenuView field z becomes mMenuBuilderCallback. That only compiles if ActionMenuView really exposes a field by that name, so the declaration needs a look. In the Uri/ClipDescription constructor, the SDK 25 and above branch builds R.f_2 with uri, description and linkUri. That matches android.view.inputmethod.InputContentInfo, so I construct that directly. The version check stays at >= 25, which is the level where InputContentInfo exists.

Other files probably have to change with this: the declarations behind P.q_2, P.n0_2 and R.f_2, and any callers of n. I should search for those.

For tests, I want to pin down two things. First, a CoordinatorLayout holder passed equal insets should skip its work, and passed different insets should do it. Second, the constructor on API 25 and above should produce an InputContentInfo carrying the given uri, description and linkUri.